The value passed as extra "0" to the playlist screen and the computer file chooser is the remote computer's address, not a starting folder path. Both screens store it under a path-sounding name, which misleads anyone reading or extending them. The naming should say what the value actually is.

Today AddPlayListItems reads extra "0" into a field called startPath and hands it straight to the ComputerNavigationClass constructor. ComputerFileChooser does the same with a field called initialPath and a comment calling it the starting path. The value is really the computer being browsed, and the old names invite someone to pass a directory there or to try to append to it. I'll rename the field to host in both activities, including the lazy re-creation inside loadEntries in the chooser, and fix the comments so they describe an address.

The behaviour stays the same. The extra key "0" is unchanged, a missing extra is still null, and the constructor receives the same value. I could also rename the extra key, but that would touch every caller for no gain. The rename needs no new test beyond checking that both screens still open and list entries when the extra is present. Whether the callers also name this value as a path still needs a look.